On the identity-verification screen, failed uploads show the "网络异常，请重新上传" message styled as a success toast, which is confusing. And when the server's reply to the verification submission cannot be read or parsed, the user sees nothing at all and is left waiting. Failures should look like failures, a broken submit response should tell the user it failed, and the response should be released afterwards.

Both upload `onFailure` handlers in `AuthFragment` hide `mLlLoading` and call `ToastUtil.showSuccessToast` with a network-error text. That is simply the wrong toast style, so I switch both to `showErrorToast` with the same message. The submit callback is a worse case. When `response.code() == 200` it reads `response.body().string()` and runs `JSON.parseObject` on the callback thread. Any exception lands in a catch that only calls `LogUtils.error(e)`. The user gets no signal, and the comment there says outright that there is no toast.

In that catch I keep the log and add an error toast ("服务器异常，提交认证失败"), posted through `runOnUiThread` because we are off the main thread. I read `getActivity()` once into a local and null-check it, since the fragment may already be detached. Calling `getActivity()` again inline could return null between the check and the use. `Activity` probably needs an import, which I still need to check. I also update the comment so it matches the new behaviour. Then I close the `Response` at the end of `onResponse` so the connection isn't leaked. Closing after the body has already been consumed is harmless, but I should confirm no other path closes it or leaves early. A test should feed a 200 with a malformed body and assert that an error toast appears and nothing crashes when the fragment is detached. It should also assert that both upload-failure paths use the error toast.